Several list and spinner adapters use single-letter names such as `t` and `v`, and `t` means something different in each one: a team, a tyre, a practice-time line, a TextView. In the transfer adapter, `t` is both the constructor's list parameter and the team in `getView`. This makes the adapters hard to read and review. Each of these should get a descriptive name that says what it holds, and displayed behaviour must not change at all.

In this adapter the constructor takes the team list as `t` and stores it in the `teams` field. `getView` then reuses `t` for the single `Team` at the given position. From that team it reads `getNom()` for the "N. " label and inspects `getProchain()` to fill the two driver labels. I plan to name the constructor parameter `teams` and assign it through `this.teams`, which follows the convention already in use. The local becomes `ecurie`. I could have called it `team`, but `getView` already has a TextView named `team`, so that name would collide. `ecurie` also matches the French vocabulary the code already uses. The null and size guards on `getProchain()` stay exactly as they are. That means an absent or null seat still leaves the layout's default text, and the `position + 1` numbering is also unchanged.

The same ambiguity shows up in the sibling adapters, so they get renamed the same way. The spinner team adapter's `t` becomes `ecurie`. The team points adapter's `v` becomes `coloredBar` and its TextView `t` becomes `teamTextView`. The practice-times adapter's `t` becomes `lignes` for the list and `ligne` for each row. The tyre spinner's `t` becomes `pneu`. In the practice adapter, the `Collections.reverse` on the caller's list has to remain exactly where it is. This is a pure rename, so no new tests are needed. Existing rendering checks, such as the team label text and the driver labels when seats are missing, should still pass unchanged.